Several screens and widgets pass raw color integers such as 0, 0x00000000, 0xff000000 and 0xFFFFFFFF where Android has named constants. Readers have to decode the hex to know what is meant. These literals should be replaced with the equivalent named colors so intent is obvious, with no visual change.

In TencentPlayerActivity, the fullscreen setup sets the layout-fullscreen and layout-stable UI flags, then calls setStatusBarColor(0). Zero means fully transparent ARGB, but a bare 0 reads like a placeholder or an "unset" value. I'll use Color.TRANSPARENT, which is the same int, and add the android.graphics.Color import. Behavior stays identical, and that identity is the key constraint for every site.

The same pattern shows up elsewhere. PcLiveShowActivity has the identical status bar call. BirthdayPicker and EditTextPopup build ColorDrawable(0) backgrounds. HeartView uses 0x00000000, BBImageFilterControl uses 0xff000000, and BBWhisperTimerView uses 0xFFFFFFFF. Each maps exactly to TRANSPARENT, BLACK or WHITE, and each file needs the Color import. I'll leave literals like 0xFF333333 as they are, since there is no named constant for them. A test can only check that the resulting ints are unchanged, so a visual check of the status bar and popups is probably enough.